The theme catalog builds its fixed list of bundled themes through a helper, r_2.E0, whose name is unclear. A reader has to go and look it up before knowing it simply makes a list. The same helper is used the same way across settings, indent rules, sort dialogs and the theme presets. I want these fixed lists built through the standard Kotlin collection call instead, so the intent is obvious. The themes, their order and their contents must stay exactly as they are.

Right now the static initializer of ThemeCatalog collects twelve prepared ThemeFile entries plus two built inline, "Dark High Contrast" and "One Dark". It passes the array to r_2.E0 and stores the result in themes. The class comment says the list is built once at class load and keeps the offered order. So all that is needed from the call is an ordered, fixed list of the array's elements. The odd name hides that, and reviewers have to trace through S6 to be sure nothing else happens.

I'll swap the import of S6.r_2 for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. listOf over an array keeps element order, which is the one property the catalog relies on. I'm not using Arrays.asList or a hand-built ArrayList. Calling the standard Kotlin entry point directly keeps the behaviour closest to what the helper probably already delegates to. It also matches the sibling files, which switch the same way: ThemePresets, IndentRuleTable, IndentRules, ClassDatabase and SortDialogAction. The ThemeFile constructor arguments, masks (130944 and 2228120) and colour values stay untouched.

Other places still need a look. FileOpener keeps an S6.r_2.E0 call for its feature list right next to a converted one. Other S6 helpers such as s_2.I0, q_2.p1 and q_2.u1 map to collectionSizeOrDefault, sorted and toList elsewhere. Those should be checked, not assumed equivalent. I still need to confirm nothing else in this file uses r_2 once the import is gone. A test should load ThemeCatalog and check that themes has fourteen entries in declaration order. It should also check that the last two are "Dark High Contrast" with hc_black.json and "One Dark" with OneDark.json.